Presenters compare server response codes against bare string literals such as "215", "213" and "209". In the music upload presenter, the "not enough space on the frame" check relies on a hard-coded "215". The magic strings make the intent unclear and are easy to mistype or let drift across files. Server result codes should have meaningful names that every presenter shares.

In UploadMusicPresenter, a failed upload result goes through objectResult.getCode().equals("215"). If it matches, the view gets text_frame_space_no. Any other code gets text_upload_failed. UploadFilePresenter repeats the same "215" check in two places, and RegisterPresenter does the same with "213" and "209". Nothing ties these literals together. A reader has to guess that 215 means the frame has no space.

I'll refer to a shared HttpCode holder in the http package and use HttpCode.NOT_SPACE here. The sibling presenters get CAPTCHA_SENT and USER_EXISTS the same way. Because NOT_SPACE must be the string "215", equals keeps behaving exactly as before. Calling equals on getCode() still throws if the code is null; that was already true and this work leaves it as is. A test should check that a "215" failure still gives the space message and that any other code gives the generic failure text.